Each A300 TLV message class hard-codes its own type byte in its constructor, written in mixed forms: hex casts, negative decimals, plain decimals. The values are hard to read and to cross-check for duplicates or typos. The type codes should be defined once, in a single named place, and every message class should refer to them.

Today A300TLVChkPwd sets msgType to (byte)0x09 in its no-arg constructor, next to msgLength = 0x0C. Its siblings do the same in other styles. A300TLVSetPwd uses -126, A300TLVSetAllTechParam uses (byte)0xD1, and A300TLVUserParam uses 64. Nothing ties a number to its message name, so the protocol's list of message types is scattered across the input and output packages. The fix is one shared constants class, A300TLVConstants, with one TYPE_ entry per class, named after it. I prefer that over a per-class static field because any dispatcher or lookup can then read the whole table in one spot.

For ChkPwd, the constant has to hold exactly (byte)0x09. For the signed cases, the constants must keep the same byte value as the existing literal, so -126 stays -126, probably declared as byte. msgLength stays as it is.

Every constructor touched needs the new import. Other files that compare type bytes against literals probably need a look too. A test should assert that each class's msgType still equals the old byte, since a slip there silently breaks the wire format. In A300TLVUserParam, I also swap the literal 6 in the length check for the existing LENGTH_OF_ONE_PARAM.